Today the tests cover only good answers and token errors from the backend. Nothing checks what the app does when a gateway in front of the server returns an HTML 502 page instead of JSON. At login, such a response should appear to the user as the generic error dialog, not a crash or silent hang, and a test should keep it that way.

The test base class already starts servers with HttpServer and has a loop that runs the main looper until a condition holds. The app reads its endpoint from the system property "prettyme.api". To fake a broken gateway, I can start another HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its single handler at "/" answers every path with status 502 and a small HTML body, then closes the exchange. I then point the property at that server. System.setProperty returns the old value, so the helper can hand that back, and the caller restores it in a finally block. That way later tests still reach the normal fake server. I keep this helper static and separate from the regular server rather than adding an error mode to that server, because every request in this case should fail.

The helper itself never stops the gateway, so each call probably leaves one extra listener on its own port. That is harmless in tests. In StartTest, the test calls start with a known token while the gateway is active and checks for the dialog "An error occurred.Please try again". Whether the login path actually turns a non-JSON 502 into that dialog still needs a look, since the parsing code may need to change too.